The list helpers in BaseListFragment have names that are vague and easy to mix up, such as clearData, addData, notifyData and setListNoMore. They should be renamed to clearer ones. Every list fragment that uses them needs updating so behaviour stays the same and the project still compiles.

In ServerListFragment the paging callback clears the list when page 1 has data, then calls addAllData. When the result is empty, it clears the list on page 1 and adds an EmptyDataVo placeholder. On a later page it sets page to -1 and turns on the no-more state. In both empty cases it then calls notifyData. The names clearData, addData, setListNoMore and notifyData say little about what they act on. The base class helpers are being renamed to clearAdapterData, addItem, setNoMore and notifyAdapterChanged, so this fragment has to follow. addAllData keeps its name.

This is a pure rename, with no change to control flow. The empty first page still does not set no-more, and notifyAdapterChanged still runs only on the empty branch. The same substitutions apply in AuditServerListFragment, GameAppointmentListFragment, GameFootPrintFragment, AuditGameQAListFragment and RefundRecordListFragment. In RefundRecordListFragment, the base's addHeader becomes addHeaderView, which probably forces its private helper to be renamed to avoid a clash. Other subclasses probably need the same sweep. A build is the main check. A quick test should confirm that an empty page 1 still shows only the placeholder and that an empty later page enables the no-more footer.